When a template is filled, a value that contains a dollar sign or a backslash does not come out as written. A person's name such as "张$1", a path like "C:\全体", an accepting officer "王\五", a position "$经理" or a document number "发$1\号" either makes parsing throw or loses characters. This affects the dispatch, publicity and document parsers and the dispatch word service. Every field value and label should appear in the generated text exactly as it was stored, because these are official notices.

Today each placeholder is filled by calling String.replaceAll with a pattern built as "\\{" + value + "}". The field's raw string is passed straight in as the replacement. In DispatchManageImpl this happens for the per-person appointment text, for the {任免信息} block taken from labelVariableMap.get("appandreminfo"), for fields found through the bizParam lookup, and for the final label loop. DispatchWordService does the same. The replacement argument of replaceAll is not literal text: "$1" is read as a group reference, which our patterns do not have, so it throws. A lone backslash is treated as an escape and disappears. That is the whole bug.

I could rewrite these calls with String.replace on the literal "{" + value + "}". That is a larger change to the placeholder logic, which is scattered across the parsers. The smaller fix is to keep replaceAll and its patterns as they are and wrap every replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The matching behaviour stays the same, and only the way values are inserted changes. One thing to check: quoteReplacement fails on null, so the "appandreminfo" label must be non-null wherever it is quoted. PublicityManageImpl and DocumentManageImpl probably build text the same way and need the same wrapping, so I still need to go through them.

The tests should check exact output. For dispatch, "张$1" inside appreminfo and "C:\\全体" as the name should give "<p>任命张$1为经理。</p>C:\\全体". For publicity, "张$1", "王\\五" and "$经理" should come through in the person, acceptance and position parts. For document, a dispbatchnumber label of "发$1\\号" should come back unchanged.